The social module no longer builds against the current framework. The old JSON name annotation and the old top-level date parsing function have been replaced. SocialItem needs to compile again, and the feed's "facebook", "twitter" and "instagram" values must still map to the right social type.

SocialItem currently imports a JsonField annotation from a `json` package and a top-level parseDate from the framework's datetime package. The rest of the project is moving to Gson's SerializedName and to an app.datetime package whose parseDate is probably an extension on String. The news ContentHandler already calls it as `it.parseDate()`. So SocialItem's imports no longer resolve. I'll put SerializedName on each SocialType constant with the same lowercase names, so feed values keep mapping to FACEBOOK, TWITTER and INSTAGRAM. The new schedule Image enum follows the same pattern.

In getTimeFromNow I switch to `dateString.parseDate()` and keep the `?: Date()` fallback. An unparseable string still counts as now, so the elapsed time comes out as 0 seconds, as the comment says. Other modules are migrating at the same time, and any remaining JsonField or old datetime imports still need a check. A test should confirm that Gson deserializes "twitter" to TWITTER, and that a garbage date string gives the zero-seconds result.